The payment side effects build their epic query from a class named `PaymentResultFunction`. That name no longer describes what the class does. It should carry a name that matches its role, so that readers of these side effects are not misled about what the query does.

Right now `PaymentRequestSentSideEffect` extends `QueryEffectStore` with the `CostDataFilter` filter. It passes an epic query built from `PaymentResultFunction`, which receives the account and city use cases and the resource manager, plus further arguments I need to check. `PayResultSuccessSideEffect` builds the same query with `CostResetFilter`. The class mainly works with those resources, so the payment-result name reads as if it were tied to one payment outcome. I'm renaming it to `ResourceReducer` instead of writing a wrapper or a second class. A wrapper would leave two names for the same thing.

The constructor arguments and their order stay the same, and so do the filters. Every import and call site has to change, so beyond these two side effects I still need to search the rest of the project for references to the old name. A test should confirm that each side effect still reacts to its filter and produces the same output as before.